The generated Java for the module init and start code under ballerina.docker saves and restores strand state through frame classes whose fields are named `_ret` and `_0`. These names say nothing about what they hold. In `$moduleInitFrame` and `$moduleStartFrame`, `_0` is the boolean error flag. In the per-function init, start and stop frames, `_0` is the returned result. Anyone reading or debugging suspended strands has to work out what each slot means. The frame fields should carry meaningful names that match the local variables they preserve, and behaviour should stay exactly the same.

Each generated method here follows the same resumable pattern. When `strand.resumeIndex` is above zero, it pops a frame from `strand.frames`, casts it to the specific frame class, and copies the saved values back into the locals `result` (and `isError` for the module init/start methods) and `__state`. The `switch (__state)` then continues. In the default branch, which suspends, it builds a fresh frame, stores the locals into it, pushes it at `strand.resumeIndex++`, and returns `result`. The frame fields today are `_ret` and `_0` for the module frames and only `_0` for `ballerina_docker__init_Frame`, `__start_Frame` and `__stop_Frame`. So `_0` means a boolean flag in one class and an Object result in another, and that is what makes the code hard to follow.

My plan is to name each field after the local variable it mirrors. In `$moduleInitFrame` and `$moduleStartFrame`, `_ret` becomes `result` and `_0` becomes `isError`. In the three function frames, `_0` becomes `result`. An alternative would be to keep the numbered slots and add comments, but the locals already have clear names. Matching them means the save and restore lines read symmetrically as `frame.result = result` and `result = frame.result`, which makes any mismatch easy to spot. The types of the fields stay as they are. In the module frame classes that is Object and boolean, and `state` stays an int. Only the names change, so the suspend/resume behaviour and the frame layout in memory are unaffected.

The frame classes are public and their fields are public, so every reader and writer of these fields has to be renamed in the same step or compilation breaks. The two module frame classes are straightforward. `ballerina_docker__init_Frame`, `ballerina_docker__start_Frame` and `ballerina_docker__stop_Frame` also need their `_0` field renamed to `result`. I still need to check where those classes are declared and whether anything else in the project, such as other generated modules or reflective access by name, touches `_ret` or `_0` on these frames. If the code generator produces these names, it probably needs the same update, or the next regeneration will undo the rename.

For testing, compiling the module is the first check, because a missed reference is a hard error. Beyond that, a test should suspend a strand in each of the five methods and then resume it. It should confirm that `result`, `isError` and `__state` come back with the values they had when the frame was pushed. It should also cover nested frames, where `resumeIndex` is greater than one, to confirm that the order of the frame stack still works.